The currency mapper that turns a currency code into its enum constant by exact name is called CurrencyMapper2. That name says nothing about what it does, and it is easy to confuse with CurrencyMapper, the fallback mapper. Give it a descriptive name, so readers of the deposit, statement and card payment mappers can tell the two apart.

CurrencyMapper2 is a Converter from String to CurrencyEntity that matches the code to the enum constant by exact, case-sensitive name. The "2" suffix is the only thing that separates it from CurrencyMapper, and RaltaTiaStatementMapper holds both, one as currencyMapper and one as fallbackCurrencyMapper. The name is unclear, so I'm renaming the class to CurrencyNameMapper, which says it maps by name. CardPaymentOperationMapper2 has the same suffix problem and becomes CardPaymentJournalMapper, matching the CardPaymentJournalResponse it reads.

This is a pure rename with no behaviour change. In DepositRatesMapMapper only the field type and constructor parameter change; the field name currencyMapper stays. The same edit is needed in DepositOrderMapper, RaltaTiaStatementMapper, the card payment mapper, and the hand-written factories' Provider types. The card payment factory also takes the _Factory suffix, so its naming follows the usual Dagger style. Injection modules and tests probably reference the old names too and need a look. Compilation is the main check. Existing tests for exact-name currency mapping should pass unchanged under the new class name.